The remit tester and the code around it refer to their JSON parser and reactive stream types through cryptic names such as `l_2`, `f_2` and `o_2`. Nothing in the code says what these types are, so anyone reading the remit repository, its interface or the endpoint tester has to guess. Worse, two unrelated types share the name `o_2`. I want these references to use the real Gson, RxJava and OkHttp type names wherever they appear in these files, so signatures and fixtures are readable and IDE navigation works. Behaviour, canned JSON and delay values must not change.

Right now every static method in RemitTester returns an `l_2<T>` imported from `io.reactivex`. Each one builds a JSON string, parses it with `new f_2().i(json, SomeApi.class)` using `f_2` from `f.a.c`, and wraps the result with `l_2.z(...)`. `remitPayment` is the exception: it builds an `ApiModel` by hand with ten invoice rows. From the package and the usage, `l_2` is almost certainly RxJava's `Observable` and `f_2` is Gson's `Gson`. The names themselves give no hint of that, and that is the whole problem. The fixtures are simple, but their return types read as opaque.

The same types run through other files that have to agree with this one. RemitRepo declares every lookup as `l_2<...>`. RemitRepoImpl implements it, and its private helpers such as `fetchBeneficiaryTypes`, `callWithParams` and `callAndRecord` return `o_2<...>` from `io.reactivex`, which fits `ObservableSource`. The endpoint tester implements Endpoint with `l_2` return types. It also imports `f.a.c.o_2` and `o.b0`, which by their packages are probably Gson's `JsonObject` and OkHttp's `MultipartBody`. I have to map each short name by its package and not by its spelling. `io.reactivex.o_2` and `f.a.c.o_2` are different types, and a careless global replace would merge them.

I'm limiting this pass to type names in imports and signatures. Method calls such as `.i`, `.z`, `.g`, `.A`, `.O` and `.q` stay exactly as they are. Renaming them at the same time would mix two concerns and make the work harder to verify. Whether those calls resolve against the real library classes still needs a look, and I'll handle that separately. I also considered leaving the aliases and adding comments, but comments drift. Real type names fix readability and navigation in one step.

The interface and its implementers have to move together. If RemitRepo switches to `Observable` while RemitRepoImpl still declares `l_2`, the overrides stop matching. The same holds for Endpoint and the endpoint tester. Other repositories and testers probably use the same aliases, so I need to sweep the rest of the project for `l_2`, `o_2`, `f_2` and `o.b0` imports and make sure the Endpoint interface itself is converted.

Edge cases are mostly about not touching data. The fixture strings carry details that callers depend on. `locationId` values are quoted strings. Purpose ids are numbers from 1 to 6. `serviceCharge` in `remitServiceCharge` is the string "100". The beneficiary type array holds plain strings. I'll leave every JSON literal and doc comment alone. The delays in the endpoint tester, for example `g(5, TimeUnit.SECONDS)` for cancel and `g(4, ...)` for make, stay identical as well.

A test should pin down that the renamed testers still emit the same parsed values. `remitLocation` filtered by district should give 534 for Bhaktapur and 557 for Kathmandu, and nothing for Dhading or Kavrepalanchok. `serviceCharge` should charge 200 for a transfer of 30000, and no tier should match below 1 or above 100000. `beneficiaryTypes` should yield its two strings, and `remitPayment` should yield a successful ApiModel with ten invoice rows. A compile check that RemitRepoImpl and the endpoint tester still satisfy their interfaces guards the signature changes.